Two things go wrong in the grid collage screen. First, when I save from the Frames tab, the stickers I placed are missing from the JPEG, even though they are part of the collage and come back when I switch tabs. Second, if I pick a file for a slot that is not actually an image, the slot is still treated as if a photo were coming and loses its current state. Saving should always include the stickers, and picking an unreadable file should leave the slot exactly as it was.

The save path in onSaveClick draws mainLayout into an ARGB_8888 bitmap and writes it with IO.saveJpeg. The Frames tab only hides stickerContainer, and a hidden view is not drawn, so the stickers drop out of the picture. I don't want to change the tab behaviour or re-draw the stickers separately. It is simpler to note the container's current visibility, make it VISIBLE for the draw, and then restore the old value. The screen never shows the change because it all happens synchronously on the UI thread.

For slots, the ImageFileAsync background work copies the chosen uri into activity.tempFile and returns null. It decodes only for the other branch, the one that feeds the picker dialog. In the result handler a null bitmap means "not a picture" only when slot is null. When a slot is set, it goes straight on to Picasso loading tempFile, so garbage text lands in the slot path. I'll decode the copy with IO.decodeUri at size 1. That is cheap and gives null when the file is no image. Then one early return on a null bitmap covers both branches, and the picker dialog needs no extra check. Other failures still land in the existing IOException handler. The tests should pin these points down. A text file written as t.png, with ShadowBitmapFactory refusing invalid data, leaves loadedStates for that slot unchanged. A collage saved while on the Frames tab includes the sticker layer.